Several names in the dashboard fragment say something other than what the code does. The method that records that the pop-up image has been shown is named as if it were about image priority. The update button in that pop-up is held in a variable named after a sign-in button. The icon keyword is misspelled "keywoard". Anyone reading the fragment has to work out what each name really means. I want these names to describe their roles, with no change in behaviour, so the fragment is easier to maintain. The same cleanup is happening in other screens at the same time.

In DashBoardFragment, showImageDialog first calls setImagePri. That method writes "ok" under Constant.ShowImage in imgMprefs. Next to it is a getter that reads the same key, and the comment above the dialog says the value lives in PREFS_IMAGE so it survives sign-out. So setImagePri really marks the image as already shown. "Pri" says nothing and suggests a priority. Inside the dialog, the view found by R.id.btnUpdate is stored in signInButton. Its click listener dismisses the dialog, and this is an update prompt, so the variable name points to the wrong feature. In the icon click handler, the trimmed keyword from mIconLists is held in keywoard. It is then compared against "treatment", "appointment", "newsletter", "prescription" and "health".

None of this is a bug. The cost is that the reader is misled. I rename setImagePri to setIsShowImage so it reads as the setter for the "show image" flag and pairs with the existing getter. signInButton becomes btnUpdate, which matches its layout id, and keywoard becomes keyword. I considered a broader cleanup, such as moving the keyword checks into a switch or pulling out a helper for the shared-preferences flag. I am keeping this to renames only. Then a review can confirm nothing behaves differently, and the pattern matches the same pass in ContactActivity (calls to phoneNumber), AppointmentHistoryDetails (menuMAINl to optionsMenu) and the interface and AsyncTask parameter renames.

For safety, setImagePri is private, so the only caller to update is inside this fragment. signInButton and keywoard are local variables, so every use sits in its own method. The string constants, the preference key and the "ok" value stay exactly as they are. The comparisons still use equalsIgnoreCase on the trimmed keyword. The intents and their extras (BookID, TYPE) do not change. One detail to check is that btnUpdate as a local name does not shadow a field of the same name in the fragment. If there is such a field, the rename could not change which object gets the listener, since the local hides the field within that method. I will check the class fields before settling on it.

Nothing beyond this class needs to change. Any remaining reference to the old names would fail to compile, and the build will catch it.

Testing should pin behaviour, not names. The flag under Constant.ShowImage should still be "ok" after the dialog opens. Tapping the update button should still dismiss the dialog. Each of the five keywords, in any letter case, should still open the same activity with the same extras. An icon with an empty link should still route by keyword. A quick manual check of the dashboard icons and the pop-up covers this if there are no instrumentation tests.